The farm's insect, worm and god pea tree features don't react to the server. When the server reports a worm put on a crop, an insect appearing on a land row, a worm taken into the item store, worms added to the store, insects caught, or a tree quest done, the client drops the message unread. The reply with the god pea tree's quests is not handled as a quest list either. The game should apply each of these messages to the farm so that crops, the item store and the tree's quests show what the server says.

Today the server dispatcher returns without reading the body for commands 4, 6, 21, 32, 33 and 35, each marked as having no parser. Reply 110 goes to onHarvestGodPea. Yet this handler class already has parsers whose packet shapes fit those messages. onPutWorm reads a pot place, land row and worm kind. onAddInsect reads a land row, a constant 1, an insect kind and an index. onCellAction reads a pot place and land row. onStatUpdate reads a worm kind and an int amount. onTabSwitch starts with a flag byte. onQuestCompleted starts with a byte. handleTreeHarvestUpdate reads one ignored byte, a count, and that many (byte, int, byte, int) entries, after clearing both of its lists. So the decoding exists but nothing reaches it.

I'll add thin onCommandN methods in this class, one per id, that delegate to those parsers. The dispatcher then calls them, the same way it already calls onCommand109 and onCommand111. I could instead point the dispatcher straight at the descriptive parser names. But keeping the id-based entry points makes each routing visible in one place. It also lets a short doc comment record the id and the byte layout where the packet first arrives. The existing parsers keep their names, so any other callers are unaffected. For 110, I'll switch the route from onHarvestGodPea to handleTreeHarvestUpdate, because that reply carries the tree's quest list rather than a harvest result. I still need to check whether onHarvestGodPea has other callers.

The ids are this project's own choice, so the client and server must agree on them. Each parser must read exactly the bytes the server writes; a mismatch would desync the body. Command 5 stays unread. For 110, clearing both lists first means a shorter reply must leave no stale quests behind.

Other pieces have to come with this so the messages have something to answer. Catching an insect in DataManager.collectCrop should send 6 with the land row and the insect's index. Tapping a growing tree in TreeActor should open a new timer panel in FarmHud, and that panel's button asks for the quests (110). The panel also needs hiding in hideAllPanels, and the insect panel should refresh when shown. Tests should feed each of 4, 6, 21, 32, 33, 35 and 110 through the dispatcher with a well-formed body. They should check that the matching parser consumes exactly that body. For 110 in particular, the quest lists should hold only the entries of the latest packet.